In the JSON utilities, the deserializer that builds an `AuthCode` calls its parsed JSON object `accessTokenJson`, a name that looks copied from the access-token deserializer. Anyone reading or changing the auth-code parsing is misled into thinking they are looking at token data. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

`codeJsonDeserializer` turns the incoming element into a JSON object and reads `user_id` (falling back to `uuid`), `sso_session_ttl`, `code`, `sso_session_id`, `session_number`, `statusCode`, `redirect_uri`, `refresh_token` and `user_input` into a new `AuthCode`. That object is held in a local called `accessTokenJson`, although it is the auth code payload. The name probably came from copying a neighbouring deserializer. It is misleading here because the payload does contain a `refresh_token` field, so a reader could easily believe this block is handling a token response.

I'll rename the local to `authCodeJsonObject`. That follows the lambda parameter `authCodeJson` and makes clear it is the converted object, not the raw element. I considered reusing `authCodeJson` itself, but the lambda parameter already has that name. Shadowing it or mixing the element with the object would be confusing. The local is only used within this lambda, so every read in the `apply` block has to change with it and nothing outside is affected. The keys, the `?:` fallback and the `getUserInputObject` call stay exactly as they are. The existing deserialization tests for `AuthCode` should keep passing without edits, and the Kotlin compiler will flag any reference I miss.